This source file does not build against the declarations around it, and it misleads readers. The JVM descriptor helper, getJvmDescriptorName, treats a declaration's container and the result of the Kotlin-to-Java class lookup as types that no longer match what those calls return. Several Compose layouts in the same file build their 8-dp item spacing from a class whose name suggests it holds a font family. I want the file to compile again, with each type named for what it is. Layout behaviour and signature output must stay the same.

Two things in this file are out of step. In getJvmDescriptorName, a declaration that is not local has its containing declaration stored as a DeclarationContainer and tested with instanceof JvmClassNode. The JvmDeclaration interface now gives getContainingDeclaration a return type of Descriptor. The class check therefore has to be written in terms of the descriptor hierarchy, which probably means ClassDescriptor. JvmUtils2.fqNameOf(classNode) and CommonHelpers.computeInternalName(classNode, ...) then receive that class descriptor. I still need to confirm that both accept a ClassDescriptor. The result of JvmNames.mapKotlinToJava is typed ClassIdNode today. I need to check what that method actually returns and declare the local with exactly that type, xu0. The name xu0 is unclear, but it is the declared type, so the local should use it rather than a guessed one.

The second problem is naming. The column and row measure policies, and both arrangements handed to CommonHelpers.flowRow, are built as new FontFamilyHolder(8.0F, true, new Item(1)). That object is a spaced arrangement: an 8-dp gap, a flag, and an alignment lambda. The names FontFamilyHolder and Item say nothing about this. I will switch these call sites to SpacedArrangement and AlignLambda, the names that fit the object. The constructor arguments stay as they are, so spacing and alignment do not change. SettingsContent3 has the same kind of mismatch: its remembered toggle callback is a LambdaHolder, not a SwitchedFunction0. That fix sits in the other file alongside this one.

One alternative is to keep the old names and add casts or adapter types, for example converting a Descriptor into a JvmClassNode. That would hide the real type relationship behind extra code for no gain. Another is to loosen classNode to Object and cast at each use. That fails in the same way and gives up the compile-time check. Matching the declared types directly is the smallest fix, and it leaves the control flow of the method untouched.

For edge cases, the instanceof check keeps its current shape. A container that is not a class still yields a null classNode, just as it does now. I will check how the rest of the method handles that null; the change should not alter it. Local declarations still skip the block entirely because of the JvmUtils.isLocal test. When mapKotlinToJava finds no mapping, the fallback to computeInternalName is still taken, because the null test on javaClassId stays as it is.

Beyond this file, every other use of FontFamilyHolder, Item, JvmClassNode, DeclarationContainer and ClassIdNode needs a search. A leftover reference would break the build the same way. The measurePolicy and rowMeasurePolicy helpers, and flowRow, should be checked to confirm their parameter types accept a SpacedArrangement.

For tests, the first check is that the project compiles. For behaviour, the screens using these arrangements should keep the same 8-dp spacing in column, row and flow layouts. For getJvmDescriptorName, a local declaration and a declaration whose container is not a class are both worth covering. The end-to-end signature path is harder. The ClassIdHolder.isType step in the supporting code throws UnsupportedOperationException, so a test that reaches that check would fail. A full signature test probably cannot run yet.